On the product ratings page, switching between the filter tabs quickly can leave the list showing reviews for the wrong filter. This happens when a reply for an earlier tab arrives after a newer one. Only replies that match the currently selected filter should update the screen.

Right now the request method builds a URL from the current `type` (page 1, limit 20) and sends it through `HttpUtils.getHttp`. The callback applies any reply with status 200 to the screen. It never checks whether `type` has changed since the request went out. The tabs probably change `type` and fire a new request each time, and the replies can come back in any order. So a slow reply for an old tab can overwrite the newer results.

I'll capture the type in a local, `requestedType`, when the request starts. In the callback I'll apply the reply only if the status is 200 and `requestedType` still equals `type`. A stale reply is then dropped the same way a non-200 reply already is. This is lighter than cancelling requests in flight, which `HttpUtils` may not support.

One edge case: if the user leaves a tab and comes back, an older reply with the same type still passes the check. That reply carries the same filter, so showing it is harmless. The other files still need a look to confirm where `type` is assigned. A test should run two out-of-order replies and check that only the one for the current type fills the list.